The Word-export helper uses bare magic values in two places: the literal "auto" when it interprets color settings, and a raw 0 as the font style when it measures new-line height. Replace both with their named equivalents so the intent is readable. Behavior must not change.

The color-parsing branch compares the incoming string against the literal "auto" and returns null when it matches. This literal probably duplicates a constant the helper already uses for the same Word "auto" color value elsewhere. Using the shared `COLOR_AUTO` keeps the writer side and the reader side from drifting apart. I still need to confirm that `COLOR_AUTO` is defined and reachable from this class and that its value is exactly "auto". Otherwise parsing would silently stop recognizing auto colors.

The line-metrics code builds `new Font(defaultFontName, 0, defaultFontSize)`. The 0 is really `Font.PLAIN`, which is 0 in AWT, so writing `Font.PLAIN` changes nothing at runtime and makes clear that a plain style is meant rather than some unset flag. Nothing else needs to change. A test worth keeping is one where a color of "auto" still yields null and a hex color like "ff8000" still parses as before.